On the register screen, asking for a verification code also looks up whether the phone number has an inviter. Today, if that inviter lookup fails, the whole request is treated as a failure. The countdown never starts and the user sees an error, even though the SMS code was actually sent. The user should get the countdown whenever the code is sent. A failed or empty inviter lookup should simply mean no inviter is shown. Otherwise users retry and trigger duplicate codes.

Right now the register presenter chains obtainVerifyCode through transformerBaseJson, then flatMaps into queryInviteer. After that it maps the JsonCallback<InviteInfo> through transformerJson and finally runs onErrorResumeNext with transformError. Because both calls share one stream, any error from the inviter query, whether at the network level or a bad JSON status caught by transformerJson, goes down the same error path as a failed code send. onNext never runs, so execCountDown is skipped. The existing comment even says the countdown depends on both calls succeeding, and that coupling is the bug.

The fix is to contain the inviter failure inside the flatMap. I move the transformerJson map into the inner queryInviteer observable and add onErrorReturnItem(new InviteInfo()) there, before subscribeOn. The inner stream then turns its own errors into an empty InviteInfo. The outer flatMap type becomes ObservableSource<InviteInfo> and the outer map goes away. Errors from the code send itself still reach onErrorResumeNext and transformError as before. I'm not wrapping the whole chain in a fallback, because a failed send must still surface as an error. I'll also update the comment in onNext.

The edge case is that showInviter now receives an empty InviteInfo when the lookup fails. Its fields are probably null, so showInviter needs a look to make sure it handles that by showing no inviter rather than crashing. The JsonCallback import becomes unused and can go. A test should pin down three cases. With a successful send and a failing queryInviteer, execCountDown runs and showInviter gets an empty object. A failing send still produces the error path with no countdown. A successful lookup still shows the returned inviter.